The small floating window hardcodes its background alpha and the broadcast action string it sends when it opens the main tab activity. These should come from the app's shared constants, so the receiver and sender stay in sync and the translucency is tuned in one place.

In FloatWindowSmallView, the constructor sets the background of small_window_layout to a literal alpha of 200. The click path starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK and then broadcasts a raw "ACTION_MAINTANACTIVITY_ONRESUME" string. The receiver that listens for that action probably declares the same text somewhere else. If either side is edited alone, the broadcast silently stops arriving. I want both values to live in the project's Common class. Whether Common already defines FLOAT_Alpha and ACTION_MAINTANACTIVITY_ONRESUME, and whether the constant keeps the exact action text, still needs a look. So does whether the receiver's filter uses the same constant.

I'm keeping the call sites as they are and only swapping their literals for Common's constants. The existing comment warns that setAlpha on an unmutated drawable affects the shared background. That behaviour stays as it is. Only the value's source moves. A test should check that the broadcast action sent on click equals what MainTabActivity's receiver registers for. It should also check that the window's background alpha matches Common.FLOAT_Alpha.